Several test classes each carry their own copy of the code that reads back what the stub server kept, using the logged-in session's token. The copies differ slightly, and one test inlines the HTTP call. That read-back should live in one place that every test uses.

Right now SurveyJobsTest defines a private extension StubServer.get(path). It reads km_token from the km_preferences shared preferences, opens an HttpURLConnection to the mobiliz.apiUrl property plus the path, sets a Bearer Authorization header and returns the body. PushTest has a near-identical extension that reaches the application through its own app property. ReservationJobsTest opens the connection inline and reads the token through PreferenceWriter. Three copies of one request will drift apart. Since StubServer already owns the apiUrl property, the read-back belongs on it as an ordinary member get.

I'll move the body into StubServer, taking the application from RuntimeEnvironment, and delete the local extensions. The test files then drop their java.net imports and StubServer gains them. A member function wins over an extension with the same signature, so callers of server.get need no edit. ReservationJobsTest switches to server.get(path), which probably assumes that test has a server rule and that PreferenceWriter reads the same km_token. That needs a check. The existing assertions on the returned JSON should keep passing unchanged.